The ratings screen still points at a hard-coded backend host and builds on the old `model.Rating` class. The rest of the app has moved to the `app.model2` types and to the base URL that comes from the backend configuration. Bring this screen in line with that, so its rating list loads from the configured BFF backend and reads author and text from the current model.

Right now `loadRatings` requests a fixed "https://…:8080/app/ratinglist/" address for the playground id. So whatever base URL `BackendType.BFF` is configured with, this screen ignores it. The other activities are being switched to build their URLs from `BackendType.BFF.getBaseUrl()` (or the PHP one) plus the path. I'll do the same here and keep the `/app/ratinglist/` path and the id suffix. The client is already created as `new ApiClient(BackendType.BFF)`, so taking the base from the same enum value keeps the host and the client consistent.

The rating type also has to move. The old `model.Rating` exposed `getText()` and `getAuthor().getUserId()`. The `app.model2.Rating` I'm switching to is accessed through `getTextfeld()` and `getUser().getId()`, and `getRating()` keeps its name. That affects the extra passed to the rate screen, "bewertungText", and the own-rating match in the loop. The match keeps its current behaviour: ratings with a null value are skipped, and the last match wins. One thing needs checking. If `getUser()` can return null in the new model, `rating.getUser().getId()` would throw, so I should see whether that type can be null. A null `getId()` would also fail when it unboxes into the int.

A test should pin three things: the request URL is the configured BFF base followed by "/app/ratinglist/" and the id; the user's own rating is found by the user id; and its text reaches the intent extra.